Opening the journey planner from home's menu always goes straight to the list of planned journeys. A first-time user whose car has no plans gets an empty list and no introduction to what the planner does. The planner should show its get-started intro on its first launch when the car has no plans, and open the list otherwise. Once the intro has been seen, later launches go to the list. If fetching the plans fails, the user should see the failure message, the same way the list screen reports it, rather than being left waiting.

Today the menu handler in HomeActivity sends most rows through the generic branch, which opens the row's class with openFromMenu. JourneyPlannedListActivity is one of those rows, so the planner always lands on the list. Choosing between the intro and the list depends on two things: whether the car has any plans, and whether this is the planner's first launch. Home cannot know the first without asking the backend, so the row needs its own branch ahead of the generic one. It uses the same bounds check on position and menuScreens.size(). The FASTag row just before it already works this way: it calls a view model (TollAssistViewModel.getFasTagConfig) and lets that decide the screen.

I follow that pattern. I show the loading bar, create a JourneyPlannerViewModel, call getJourneyList with a JourneyFetchRequest built from the vehicle VIN, and observe the result with JourneyPlanObserver, which probably picks the activity to open. I would rather reuse the planner's own decision than copy the first-launch check into home. The response listener ends the loading bar, on success and on failure. On failure it also shows CommonAlert with the message, matching how the list reports errors, so the user is not left behind a spinner. The listener is an inner class so the alert can use HomeActivity.this. I still need to confirm that JourneyPlanObserver records the intro as seen, probably through the isFirstJPlanLaunch preference.

The tests have to handle that preference outliving a single test. Setup clears isFirstJPlanLaunch so each test starts as a first launch. One test should confirm that with no plans the first open shows JourneyPlannerGetStartedActivity, that tapping get-started leads to the list, and that a second menu open goes straight to the list. The existing summary test now has to pass through the intro before it reaches the list.